Search-term rows that show thumbnails should be built from the two-image row layout, with a highlighted name, a detail line and two thumbnails. The wide-screen variant of that layout must work too. Result thumbnails should be centre-cropped so images of any shape fill their slots evenly.

SearchTermViewHolder is typed on SearchTermItemBinding today, and the adapter's onCreateViewHolder inflates that same binding. The holder fills binding.image1 and then binding.image2 through ImageLoader, with the image_loading placeholder. The transform it applies is RequestOptions.j(), and it is unclear what that call does, so I can't count on centre-cropping. The row I want is list_item_search_term_images, which has nameView, detailView, image1 and image2, plus a layout-w448dp variant that holds the same views. So the holder's constructor type changes to ListItemSearchTermImagesBinding. The adapter's inflate call has to change with it, or the two won't compile together. setSearchTerm and the image1/image2 names carry over, so bind() itself can stay as it is.

For the crop I use RequestOptions.centerCropTransform() at both load sites, replacing the unclear j(). ImageOptions.defaultOptions() returns the same thing. Calling Glide directly probably keeps this holder from depending on that package, though reusing the shared helper is worth a look. The null-sympticon path, where the slot is hidden, keeps its existing logic. A test should inflate the row, bind a term that has images, and check that image1 and, where it applies, image2 get the placeholder and a centre-crop request. It should also check that the name text comes from highlightName().